The debug-logging helper is named Log2, which says nothing about its purpose and is easily confused with Android's Log. It should carry a name that shows it is the debug-logging gate, used consistently everywhere it appears, so readers understand those calls at a glance.

Right now ShowNotificationTask imports com.welrira.logging.Log2 and calls Log2.isEnabled() as a bare statement, discarding the result, just before building the extras Bundle. Many other classes do the same: toString overrides in PromptSequence, VoicePrompt, SsoData and others, plus spots in GcmService, RoamingListener and SoundPlayerThread. QueryBuilder and QueryParams are different because they actually branch on the result. The name Log2 is unclear, and classes like SoundPlayerThread import android.util.Log alongside it, so the two are easy to mix up. Renaming the class to DebugLog makes the intent obvious.

This is a pure rename. I update the import and the call site here and in every other file that uses Log2, and I change no behaviour, including the discarded-result calls. Removing those calls would be a separate decision. The class in the logging package itself also has to be renamed, which I still need to check. There is nothing new to test: the build succeeding, with no remaining references to Log2, is the check.